Several list fragments, including the famous-player list, wrap every call to the pull-to-refresh list's `getRefreshableView()` in an explicit `(ListView)` cast. The inner view already comes back typed as a list, so the casts are noise. They make the padding, adapter and scroll-position code harder to read, and they hide the real type contract. The cleanup should remove this clutter across these fragments without changing how any list looks or behaves.

In this fragment, `listview_FamousPlayer.getRefreshableView()` is cast to `ListView` at each use. The uses are turning off child and padding clipping, setting the 10dp top padding when hosted by `FamousPlayerActivity`, attaching `mFamousPlayerListAdapter`, and reading `getFirstVisiblePosition()` in the end-of-data check. The pull-to-refresh list class is probably generic over its inner view, so `getRefreshableView()` already returns `ListView`. `SingleHeroMatchUpFragment` registering an `OnRefreshListener<ListView>` supports that. If so, every cast is redundant. Before relying on it, I need to confirm the declared type of `listview_FamousPlayer` and the library's return type.

I am dropping the casts rather than caching the inner list in a local or a field. Caching would be a bigger change to each fragment for no behavioural gain, and plain call sites keep the edit mechanical. The same cleanup goes into `TeamFragment`, `SingleHeroItemFragment`, `SingleHeroMatchUpFragment` and `SingleHeroDetailFragment`, and probably other fragments, so the pattern stays consistent. I am leaving the `(ViewGroup)` casts used as inflate parents alone except where they actually name `ListView`. After this, the `ListView` import in this file may be unused, so I still need to check it.

Behaviour should not change. The padding and clipping still apply only when the host activity is `FamousPlayerActivity`. The adapter is still attached before `setMode(PullToRefreshBase.Mode.BOTH)`. The condition `getFirstVisiblePosition() > 0` still decides whether the can't-load-more view shows or the adapter gets the current list. The main check is that the project compiles. A quick manual pass should also confirm the top padding, pull in both directions, and the end-of-list indicator after scrolling past the first row.